On the anime movie filter page, the FEED_SUCCESS and FIRST_LOAD_SUCCESS film reports send a null tag whenever the response carries no tagId. That leaves load events unattributed to their channel. They should fall back to the page's own tagId. The fragment also needs to work with the reworked filter view model.

When a feed or first load succeeds, the fragment posts FEED_SUCCESS or FIRST_LOAD_SUCCESS with `its?.tagId`. If the returned object is null or has no tagId, the report goes out with a null tag, even though the fragment knows which channel it is showing through its own `tagId`. The fix is to use `its?.tagId ?: tagId` in both calls. The answer's tag still wins when present, and only the null case changes. A test should feed a success whose result has no tagId and check that both reports carry the page's tagId.

The filter view model is being rewritten in Kotlin as AnimeMovieFilterViewModel. It exposes `pos` as a plain var, so the click handler assigns `mViewModel.pos = position` instead of calling `setPos`. I should probably check the fragment's other view-model calls against the new class too.